When a user unchecks every filter on the price-tags statistics detail screen, the subtype list comes through empty and the screen crashes on the first wrong-done item and when building the footer. An empty filter selection should keep such items WRONG_DONE and show no footer buttons.

Right now the mapper indexes divisionSubtypes[0] to decide whether a wrong-done item is relabelled REPLACED_TOTAL or stays WRONG_DONE. getFooterData in the state manager calls data.subtype.first(). Both throw on an empty list, and the repository comment already warns about this. Rather than making callers guarantee at least one subtype, I'll read the first element with firstOrNull in both places. An empty selection is a legitimate user state, so it shouldn't crash.

In the mapper, a null first subtype falls outside replacedDivisionStatuses and lands in the else branch, giving WRONG_DONE. StatisticPriceTagsSubType.of needs to accept a nullable string, which I still need to check. In the footer, null matches none of the type arrays, so the result should be the no-buttons case. I also need to update the comments in the repository and the state manager. Tests should cover an empty subtype list producing WRONG_DONE and a footer with no buttons, and check that non-empty lists behave as before.